The OTP countdown timer shows wrong seconds after each minute boundary when it is started with a seconds value other than 60. For example, it wraps to :29 instead of :59, or to a negative value when the seconds value is 0. The seconds should always wrap to 59, so the countdown reads correctly for any starting time.

When remainingSeconds drops below zero in the tick handler, it is reset to displayMinutes - 1 and remainingMinutes is decremented. But setInitialTime assigns displayMinutes from initialSeconds, so the wrap value depends on whatever seconds the caller passed in. With setInitialTime(1, 60) this happens to give 59, which is why it looks right. With setInitialTime(2, 30) every later minute would run only from :29 down. With initialSeconds of 0, remainingSeconds would become -1 and the display would probably break. A minute always has 60 seconds, so the wrap target should be the constant 59, not a value tied to the start time.

I am only changing the wrap value. The assignment of displayMinutes stays as it is, because other code may still read it, and that needs a look. I also correct the comment in setInitialTime so it no longer says the seconds wrap to displayMinutes - 1. A test should start at a time other than 60 seconds, tick past a minute boundary, and check that the display reads MM:59. It should also confirm that the (1, 60) case still runs from 01:59 to 00:00 over 120 ticks.